The phone fragment's binding exposes its two image buttons as the generic fields imageView1 and imageView2. This makes it hard to tell which is the contact button and which is the feedback button. Callers should reach them under names that say what each one does. The aim is readable code and no risk of wiring up the wrong click target.

FragmentPhoneBinding holds event1Container, event5Container and two ImageView fields named imageView1 and imageView2. Its constructor assigns them by position. FragmentPhoneBindingImpl already calls its parameters ivContact and ivFeedBack and forwards them in that order. So imageView1 is really the contact button and imageView2 the feedback button, and only a comment on the Impl records that. I am renaming the parent fields and constructor parameters to ivContact and ivFeedBack, keeping the same order. Reordering the parameters would silently swap the fields, because both have the same type and the compiler would not catch it.

Once the fields are renamed, the Impl comment no longer describes anything and can go. PhoneFragment has to switch its setOnClickListener calls to the new names. Its onClick handler probably compares view ids and still needs a look. A test should confirm that ivContact and ivFeedBack each hold the view bound to the matching layout id.